The hint-layout helper interface (loading, empty and error states) lives nested inside unrelated classes: CouponGroupContract, HintLayoutSupport and HintSupport. So every list screen depends on a coupon contract just to show placeholders. It should become one standalone interface that all screens implement, making the dependency honest and easy to find.

Today RateRemindActivity, like most list screens, implements CouponGroupContract.HintLayoutHelper. A few others, such as ChargeRecordFragment and TuitionItemFragment, implement HintLayoutSupport.HintLayoutHelper or HintSupport.HintLayoutHelper instead. The contract is the same idea, but it is reached through a coupon-specific container or through near-duplicate holders. That is misleading, and it invites the copies to drift apart. I'll promote it to a top-level interface, hint.HintLayoutHelper. I'll point every implementer at it with a plain import, rather than keeping the nested aliases alongside it.

The change to each screen is mechanical: add the import and swap the implemented type. The method signatures have to match the old nested versions, so no overrides break. The screens spread across several packages, so I still need to check that the new interface is public; its methods are public implicitly. I'll also grep for any remaining nested references and remove the old declarations, or leave them in a deliberate state. A compile of the whole project is the real test. After that, I'll smoke-check that one screen still shows its loading, empty and error hints.